The recent-medicine list adapter reports every caught exception as a recorded error, both while binding the discounted price and in the later catch block. This floods error reporting with non-critical noise. These cases should be logged at a lighter level, and display should behave as before.

There are two catch blocks in MedsRecentMedicineAdapter. The first wraps the price binding and falls back to bindDiscountedPrice after the exception. The second follows a later block of view work and prints the stack trace. Both currently call Lg.recordErrorWithExtras(e). The failures are handled in place: the first catch still renders a discounted price, and the second only logs. So recording them as errors gives a false picture of real crashes. The fix is to call Lg.logEmptyWithExtras(e) in both places, which is probably Lg's lighter, non-error logging call.

The fallback call, e.printStackTrace(), and the control flow stay exactly as they are. Only the reporting channel changes. I still need to check that logEmptyWithExtras exists on Lg with a matching Exception signature. Other adapters probably get the same swap. A test should confirm that a throwing binding path still shows the discounted price and does not crash.